ScanErrorRouterFactory is built on opaque types: i.c.b_2 for the factory interface, k.a.a for the provider, and b.d.b.d.i0.h_2.p for the null check. That makes the DI wiring hard to read. It should use Dagger's standard Factory, Provider and null-check precondition, as the neighbouring factories in the project do.

The factory takes a ScanErrorModule and a provider of ScanErrorActivity. On each get() it fetches the activity and throws null if the module is missing. Otherwise it wraps the activity in a new ActivityRouter and passes it through h_2.p before returning it. Nothing in the names i.c.b_2, k.a.a or h_2.p says what they are. The other factories are being moved in the same way, so this one fits with them. They map i.c.b_2 to dagger.internal.Factory, k.a.a to javax.inject.Provider, and h_2.p to Preconditions.checkNotNullFromProvides.

I'll keep the behaviour exactly as it is: the null-module throw, the order of the calls, and a new ActivityRouter on each call. Only the types and the check call change. I'll implement the raw Factory, as WelcomeViewModelProvider does, rather than add a generic parameter. Adding Factory<ActivityRouter> could change what get() has to return, and that is not needed here. Callers that build this factory with k.a.a providers probably need updating too, which I still need to check. A test should pin three things: get() returns a distinct ActivityRouter around the provided activity each time, and a null module still throws.